The home screen's activity result handling is out of step with the main view model's current API. Its result callbacks must keep working: log the pending start event, advance past the returned screen for every result code, and switch organizations.

Today, for the result type that refreshes regardless of resultCode, the handler reads the first item from mainViewModel.notificationEvents.queue.items(), casts it to NotificationContent?, logs it with a $tag prefix, and calls mainViewModel.refresh(). The view model now exposes start events as addedOnStartEvent, a flow with a replay cache, and refresh and selectOrganization are extension functions in the ui package. So the handler has to read addedOnStartEvent.replayCache and import those extensions. The related status callback also moves from onStatusChanged to updateUserToStatus. Since a tag value apparently isn't available here anymore, I'll build the log prefix from javaClass.simpleName.

The callback is synchronous and only logs the event, so reading the replay cache gives a snapshot without collecting or suspending. firstOrNull keeps an empty cache logging null, and the cast stays as it is. refresh now calls consumeOnStartEvent, so a test should check that this result type consumes the start event for every resultCode and logs null when nothing is cached.